On phones that open app databases with a write-ahead log, the first launch can show an empty or broken category list and question set. The database copied from assets is not seen. The bundled questions should be readable on the very first run, whatever journaling mode the device uses.

Right now createDataBase calls getReadableDatabase to make an empty file in the system path, then copies the asset over it while that connection is still open. With write-ahead logging on, the open connection and its journal of the empty file probably keep hiding the copied tables, so openDataBase and showData find nothing. Robolectric doesn't turn on WAL by default, so the existing tests run without it. I could delete the journal files by hand, but closing the helper right after getReadableDatabase is simpler and doesn't depend on the journal's file names. I'll also override close so it closes myDataBase as well as the helper's own connection. And I'll put the stream closes in a finally so a failed copy doesn't leak them.

Callers should now close the helper: CatagoryTest after reading the list, and TestActivity in onDestroy, together with its cursor. The test enables write-ahead logging on a fresh DataBaseHelper, then runs createDataBase and openDataBase. It should show that showData("History") returns 12 rows.